When the config file can't be opened from the assets or the other source, the failure is silently swallowed, and nothing explains why configuration didn't load. The stream opened for loading is also never closed after use. Failed opens should be logged with the exception message, and the stream should always be released.

Today the loader tries to open the config file in nested try blocks and falls back to `context.assets.open(configName)`. Both catch blocks are empty, so when neither source can be opened there is no trace of what went wrong. After the stream is read into the properties, `is` is never closed. An IOException from the read is swallowed too, so the stream leaks on both the success path and the failure path. I'll log each failed open with `w(...)` and include the exception message. That keeps the existing fallback flow and adds no new exceptions to the caller.

For the leak, closing the stream in a `finally` on the load try block covers success and IOException alike. I'll wrap `is.close()` in its own try/catch so a close failure can't replace the return value. Some edge cases need a check. If both opens fail, `is` may never be assigned, and whether close then throws depends on how `is` is declared, which I still need to look at. A test should check that a missing file emits the warning and that the stream is closed after a load.